When a family member is added on the member screen, the age typed in and the sex chosen are thrown away, so only the name is saved. The new member's icon then cannot match their age and sex. Tapping the age field should also open the age wheel to pick an age.

Today the add-member dialog reads the name and phone and builds a ClientUser whose clientUserInfo gets only setName. The age EditText and the nan/nv radio buttons are in the layout, but their values never reach the object sent through AddClientUser. So every added member comes back with age and sex at 0, and the list probably shows a default icon. I'll set the age from the age text when it isn't empty, and set sex to 1 when nanButton is checked and 0 otherwise. An empty age has to be skipped rather than parsed, which keeps the "missing gives 0" behaviour the entity describes. I'll also attach a click listener to ageEt that calls showAgeDialog. I'm assuming the wheel writes its value back into the field.

Tests should add one older male member and one female member, then check that each row's head_image uses the expected mipmap. Another test should tap the age field, check that a second dialog opens, drag the CycleWheelView, and confirm the field matches the wheel's value. Pressing sureBt should then close only the wheel dialog and leave the add dialog open.